After a phone login succeeds, the app requests the user's info. If that request fails, for example because the network drops at that moment, the loading dialog never closes and the login screen is stuck behind it. A failed user info request should close the loading dialog and show the error. The login screen should stay open, and the session the login created should remain. This matters because a brief network blip right after login currently leaves the user with an endless spinner.

In LoginViewModel, the phone login callback calls dismissLoadingDialog only when the response is not a successful login. When the login succeeds, it hands the token to requestUserInfo and leaves the dialog open. Neither observer in requestUserInfo, onSuccess or onFailure, dismisses it. So the dialog closes in no case once the login succeeds, and a user info failure only shows a toast behind it. I could dismiss the dialog before calling requestUserInfo, but that leaves a gap with no feedback while the second request runs. I'd rather dismiss it first thing in both requestUserInfo callbacks, so it closes whenever that request answers. While there, I'll make the WeChat path check response.data for null, as the phone path does.

The hard part is the test. The network has to fail between the login answer and the user info request. Stopping the server earlier breaks the login itself, and stopping it later lets the info request succeed. I plan to replace the RxAndroid main thread scheduler with one that counts down a latch and then posts the task to the main looper. The first task it receives is probably the login answer, so once the latch opens I can stop the server before the looper runs that answer and issues the next request. The handler must be reset in a finally block so other tests keep the default scheduler.

The test should wait until no fragment tagged CommonLoadingDialog remains. It should also check that the activity is not finishing and that the server still treats UserCenter's current token as a session. That last check probably relies on the token being saved before the user info request and on isSession still answering after stop. I still need to look at both.